Several names in SessionManager are misleading and make the code harder to follow. The reset-flag constant has a stray lowercase letter in its name, and the updateDokter parameter that holds the clinic address is named as if it were a latitude. The javadoc even has to explain that mismatch. The same kind of confusing naming shows up in the fragments and activities that use the session. The names should say what the values are, and stored preferences and behaviour must stay exactly as they are.

Right now IS_RESEt is a private constant. setIsReset and isReset use it to write and read the boolean under the key "isRest". In updateDokter the fifth parameter is called kliniklat, but it is stored under KLINIK_ALAMAT, the clinic address. The real coordinates come in through klinLat and klinLong and go to KLINIKLAT and KLINIKLNG. Having kliniklat sit next to klinLat invites mixing them up, and the javadoc has to warn about it. I am renaming the constant to IS_RESET and the parameter to klinikAlamat, and cutting the javadoc sentence about the mismatch.

The key string has to stay "isRest". If I "fixed" it to match the new constant name, existing installs would lose their saved reset state, because isReset would fall back to false. The doc comment that names "isRest" as the stored key stays as it is. The parameter rename is safe for callers because Java passes arguments by position, so the argument order and the editor writes do not change. While I am at it, I am fixing the same sort of names in the callers. The dialog arrays called siklusHaid become pilihan. The chat-delete tasks called LogoutAsyncTask become HapusAsyncTask. The xx locals become chatRead. newIdPasien in the doctor edit screen becomes newIdDokter. A test should check that setIsReset(true) makes isReset return true under the "isRest" key, and that updateDokter stores the address under KLINIK_ALAMAT.